The schedule list screen builds its request parameters through `b_2.g`, a helper in the `android.support.v4.media` package with an unclear name. The same helper is used in many unrelated screens. That hides what is sent to the server. Each request should state its "action" parameter plainly.

Today, `ScheduleListFragment` imports `android.support.v4.media.b_2` and calls `b_2.g("action", n)` in two places. One is the menu branch that asks for the type list with action 45. The other is `loadSchedules`, which uses action 6 and then adds `cydavo_id`, `number` and `type`. Its name says nothing about what it does, and it sits in a media package that has no link to HTTP parameters. I'll build the object directly with `new RequestParams("action", n)` and drop the import. I'm not wrapping it in a new helper, because a direct constructor call is clearer than any wrapper.

I still need to confirm that `RequestParams` has a key/value constructor. I also need to confirm it yields the same single "action" entry `b_2.g` produced, since the later `put` calls rely on it. The same swap is needed in the other fragments and in `Login`, some of which call `b_2` by its full name and some, like `Login`, through an import. Once no caller is left, `b_2` can probably be removed. A test should check that `loadSchedules` sends action 6 plus the three fields, and that the type-list request sends action 45.